The browsing tests do not cover the channel detail page reached from the player. Today nothing checks that tapping the channel title in the player opens the right channel with its title and director. Nothing checks that sharing copies the channel's link, or that following asks for sign-in and then subscribes. Nothing checks the full description opening and closing, or that a genre tag and an artist avatar lead to their pages. A regression test for that flow is wanted, since these are user-facing paths on the main screen. Two existing genre assertions repeat the same tab lookup, and that should be simplified along the way.

The test class already drives browsing through a fake phone. It covers the showcase, the genre page with its child tabs, and channel playback. Two tests each look up `child_genres_tabLayout` by hand and read the text of the selected tab. That is repetitive, and it throws if the tab layout is missing or nothing is selected. The new test needs the same check, so I'll pull it into a small static `childTab(MainActivity)` helper. The helper returns null when the layout is absent or `getSelectedTabPosition()` is below zero. With that, a wrong screen fails as an assertEquals mismatch and not as a NullPointerException.

The flow to pin down starts from the first showcase item, which plays a video of channel "Chuyện tình Sài Gòn". The player only learns its channel after it loads the video detail, so I wait before tapping `channel_info_groupTitle`. The overlay should then be a `ChannelDetailFragment`. Its presenter's channel id should be "tuCF6u68Ggugz", the same id an existing test already expects for that channel. The title and director "Phạm Thu Hà" should be visible.

For sharing, I tap `channel_detail_btnShare` and then the entry labelled with `R.string.copy_link`. After that I read the system ClipboardManager and compare its first item to `channel.linkShare`. That checks what actually reached the clipboard and not just that a menu opened. For following, the user is signed out, so the login dialog appears. I tap the Facebook login button and then poll the fake server until it has received "users/subscribe-channel/tuCF6u68Ggugz". This pins that the follow completes after sign-in rather than being dropped. I use `phone.until` because the request is asynchronous. The description check taps `expandable_description_btnMore`, expects the full description view to show, and expects it to go away when its title group is tapped. That needs `assertFalse`.

The awkward part is reaching the genre tags and the artists further down `channel_detail_rvList`. The minimized player covers the lower part of the screen, and a swipe there would drag it back up instead of scrolling the list. So I won't swipe. A `scrollToTop` helper casts the layout manager to LinearLayoutManager and calls `scrollToPositionWithOffset(position, 0)`, which brings the row to the top, clear of the player. It then waits briefly. Positions 4 and 5 hold the tags and the artists in this fragment's adapter. I should confirm that ordering against the adapter, and also that the list really uses a LinearLayoutManager, because the cast would fail otherwise.

Tapping the "Tình cảm" tag should open the genre page with that child tab selected. It opens only after the player minimizes, hence a short wait before `childTab`. After going back, I scroll to the artists and tap the first avatar, which sits left of the minimized player. The overlay should then be an `ArtistDetailFragment` whose artist id matches `channel.artists.get(0).id`.

The new imports are ClipboardManager, Context, LinearLayoutManager, ChannelDetailFragment and assertFalse. No production code needs to change, assuming the view ids and `getPresenter().getChannel()` already exist, which I still need to check. The fixed waits are a weakness, but they match how the rest of this class already paces animations.